The "bonus empty" room message (LSD:BonusEmptyMessage) currently carries only a live user id and a bonus id. That gives the client nothing to show when a room bonus has run out. The message should instead carry a ready-made text string chosen by the sender, so the room can display it as-is. The text must survive every path the message takes: JSON encoding on send, decoding on receipt, and Parcel round-trips. The attached user info must keep working as it does today.

Right now RoomBonusEmptyMessage holds two strings, liveUserId and bonusId. Both are set through a two-argument constructor, written to JSON under those keys in encode(), read back with optString in the byte[] constructor, and written to and read from the Parcel in that order, followed by the user info. None of that data is display text, so whatever shows this message has to build its own wording. What the room actually needs is a textContent string, the same shape RoomBarrageMessage already uses.

I am replacing the two fields with a single textContent field rather than adding it next to them. The ids have no other purpose in this message, and keeping them would mean extra JSON keys and Parcel slots that nobody reads. The two-argument constructor becomes a no-arg constructor plus a setter, because the text is optional and callers can set it after building the message. The JSON key is "textContent", matching the barrage message. Reading it with optString means a payload without the key comes back as an empty string, not an exception. Before encoding, the field is just null if nobody set it. The Parcel order must match in writeToParcel and the Parcel constructor: the string first, then the user info.

Other code that calls the old constructor or getLiveUserId/getBonusId will stop compiling, so I need to find those callers and move them to setTextContent/getTextContent. Senders that still put out liveUserId/bonusId will decode to empty text, so I should check what senders emit. A test should encode a message with text and a user, decode the bytes, and check both values. It should do the same round-trip through a Parcel. It should also check that JSON missing "textContent" decodes to an empty string.